Request callbacks import ErrorInfo from several different packages (request, net, errors, failure, app.error), and the login list callbacks stop the pull-to-refresh spinner through calls with different names, such as finishLoading, or g in the other login callback. Make every callback use the one shared ErrorInfo and one clearly named refresh-completion call, so the code compiles against a single type and reads consistently.

LoginListCallback2 imports ErrorInfo from request and ends a load with host2.refreshList.finishLoading(). It does this in both branches: the empty or terminated list, where pageNum is decremented, and the normal branch that clears on REFRESH and appends otherwise. The sibling LoginListCallback does the same job with an unclear refreshList.g(). Other ad, news, goods and holiday callbacks each pull ErrorInfo from a package other than error. With ErrorInfo in one place, under error, and a new ErrorCallback interface built on it, a callback whose import points elsewhere is probably typed against the wrong class.

I switch the import to error.ErrorInfo and call onRefreshComplete() in both branches, the name LoginListCallback also moves to. I am not adding an alias for finishLoading. The pageNum rollback, the mode handling and the zero-total toast stay as they are. I still need to check that the refresh list type really offers onRefreshComplete, and that the unrenamed l(...) call in LoginListCallback still resolves. A test should check that the spinner completes on both branches and that onError is handed the shared ErrorInfo.